In the home region topic list, the price label can show a price that belongs to a different item after scrolling, because recycled item views keep old text. Each item should show only its own price or an empty label. Visibility should reliably follow whether the user is a test user.

In convert, tv_topic_price gets text only inside an outer condition. Within it, the inner branches set either a price or an empty string. When the outer condition is false, nothing writes the view. Since BaseQuickAdapter recycles holders, that item keeps whatever price the previous binding left. Visibility has the same one-way problem: non-test users get View.GONE, but nothing ever sets View.VISIBLE. A recycled view's state therefore depends on its history, not on the current item or user.

The fix is to make every bind path assign both properties. I add an else to the outer condition that clears the text, matching the existing inner else. I also replace the one-sided visibility check with one that sets VISIBLE or GONE based on User.isTestUser(). The subscript handling below already sets its visibility explicitly, so it stays as it is. A test should bind an item with a price, then rebind the same holder with an item that fails the outer condition, and check that the label is empty. It should also check that the label is visible for a test user and hidden otherwise.